The fragment's onActivityResult checks result codes against the raw numbers -1 and 0. A reader has to know that these mean "OK" and "canceled" to follow the logic. The checks should read by the framework's named meanings, with exactly the same behaviour, so the result handling is easier to follow and maintain.

In ModeEditFragment.onActivityResult, one branch runs when resultCode equals -1 and switches on requestCode (REQUEST_CLASSFY and others). A second, separate branch runs when resultCode equals 0 and handles REQUEST_ADVERT by walking modules.getModules(). These literals are Android's RESULT_OK and RESULT_CANCELED. Only a reader who already knows that can see that the second branch is meant for a cancelled return. This matters here because some callees, such as the album screen, deliberately return data with a cancelled code. I switch the comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an import of android.app.Activity.

The values are identical, so behaviour doesn't change. The two branches stay independent ifs, and the request-code switches stay as they are. The same cleanup probably belongs in the other screens that start or return results. Any test only needs to confirm that OK and cancelled results still reach the same cases as before.